The boolean second parameter of `typeCustomAttribs` in our per-type attribute info classes is called `inherit`, and in at least one class `includeInherting_NotUsed`. Neither name fits. The flag does not control inheritance lookup. It chooses between building the attribute instances and only reporting, as a boxed `true`, that a matching attribute is defined. The `_NotUsed` suffix is also false, because the flag is read.

Anyone reading or calling these methods gets the wrong idea about what they return. The parameter name should describe its real meaning, consistently in every class that overrides this method. Behaviour must not change.

In `CopyLabelByNameCompletedEventArgs.__Attrib.typeCustomAttribs` the method checks three attribute types in turn: generated-code, debugger-step-through and designer-category. Each check asks whether `attribType.IsAssignableFrom` that type. When the flag is false, the method puts a new attribute instance into that attribute's slot (0, 1 or 2). When the flag is true and `attribType` is non-null, it writes `Boxer.Box(true)` into slot 0. So the flag switches between returning instances and returning a defined-or-not answer. It has nothing to do with walking base types, which is what `inherit` suggests.

The fix I want is a rename to `definedOnly`, which says what the true branch does. I'll leave the branch structure, the slot assignments, the lazy `Type.GetType` caching and the `attribType != null` guard exactly as they are. The goal is clarity with no change in behaviour.

The same override appears in other generated attribute classes: `GetCategoryCompletedEventArgs`, `GetInfoForIndirectFoldersExportCompletedEventArgs` and the `__Attrib` class with the debugger-first ordering. Those need the same rename, including the misleading `includeInherting_NotUsed`. Comments that mention "inherit" need updating so they read "definedOnly", such as the one describing slot 0 getting the boxed true. Since Java parameter names are not part of the signature, `@Override` still binds without trouble. The abstract declaration on `TypeInfo`, and whatever calls `typeCustomAttribs`, still need a look so the name and any docs match. Any remaining `inherit` spellings in other such classes should be caught too.

Because nothing functional changes, a test should pin the current contract for one or two of these classes. With `definedOnly` false and a broad `attribType` that matches all three, the test should check that each slot holds the expected attribute instance in that class's order. With it true, slot 0 should hold boxed `true` and slots 1 and 2 should stay null. A non-matching `attribType` should leave every slot null in both modes.